The payment personal-info binding class does not read as ordinary data binding code. Its overrides and helper calls go by short, unclear names (A, I, y, E, m, D, R, L, u, c, O) instead of the data binding library's public names. Its parameter types are opaque, such as androidx.databinding.d and androidx.lifecycle.g0. It also cannot take its personal info user or payment view model through the generic variable path. I want the class written against the library's real API, so that it builds, its overrides actually override, and tools and maintainers can follow it. Sibling binding classes need the same treatment.

Right now this binding class extends PersonalInfoFormBinding and overrides methods named A, y, E and m. It calls helpers named D, O, I, R, L, u and c. Its constructors take an androidx.databinding.d. Its observed field is cast to androidx.lifecycle.g0, and sIncludes is typed ViewDataBinding.g_2. From their bodies the roles are plain. A resets mDirtyFlags to 0x8 and requests a rebind. y reports whether any dirty bit is pending. E routes local field 0 to onPhoneLoadingChanged. m is the bind pass that reads and clears the flags under the lock and pushes values into the views. Those are the jobs of invalidateAll, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. The helpers match mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource and notifyPropertyChanged.

The cause is only naming. Against the library as the rest of the project probably uses it, these names do not resolve. An @Override on A() overrides nothing, so the class either fails to build or its lifecycle hooks never run. The fix is to rename each one to the public API name its body matches and to give every type its real name. That means DataBindingComponent, MutableLiveData and ViewDataBinding.IncludedLayouts. The drawable lookup through h.a.k.a.a.b becomes AppCompatResources.getDrawable. The calls to androidx.databinding.g.e_2.b and androidx.databinding.g.d.e become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, since those are what the call sites do with a background drawable and helper text. phoneLoading.f() becomes getValue().

I could keep the short names and add thin forwarding methods. That would leave two spellings of every hook and still leave the overrides broken, so I am renaming in place. I am not touching the dirty-flag logic. invalidateAll still assigns 0x8 rather than OR-ing it in. The masks 0xa and 0xb, the 0x800 bit set when the profile is incomplete, and the 0x20 bit set for a phone error all stay as they are. The setters still OR in 0x4 and 0x2, then notify ids 10 and 168 and request a rebind. A pure rename should not change any behavior, and that is the point.

One thing is missing outright. The class has no setVariable, so code that binds by variable id cannot hand it an AppUser or a PaymentFormViewModel. I will add an override that sends id 10 to setPersonalInfo and id 168 to setPaymentViewModel, returns true for those, and returns false for anything else. These ids are the same ones the setters already pass to notifyPropertyChanged. Keeping them identical matters, because a mismatch would quietly drop a variable.

The same renames apply in the sibling bindings. EventDetailsFragmentBinding and BookingCalendarBinding get the same treatment. FinanceDetailsBinding also builds its IncludedLayouts with setIncludes in place of a. Their references to androidx.databinding.d and androidx.lifecycle.g0 become DataBindingComponent and MutableLiveData. Other generated-style bindings in the project probably need the same sweep, and I still need to check them. A few comments in this class still refer to m() and E. I should point those at the new names so they do not mislead.

A test should build the binding on an inflated layout and check that hasPendingBindings is true at first. It should check that setVariable returns true for 10 and 168 and false for an unknown id. It should run a pass with a view model whose phone error LiveData holds true and confirm the helper text becomes pos_phone_error_info in red. A false value should give phone_number_info_label in blackAlpha66. Toggling isProfileComplete should flip the enabled state of the email, name and phone fields and swap the container background.